The plugin's language helper has been renamed from PluginLanguage to LanguageBase, in the same package, and the old name is going away. TranslateCenter still refers to the old class, so it no longer builds. It must pick the same fallback target language as before when no system language is given.

When the device language string is empty, TranslateCenter's target-language logic falls back to the plugin's current spec language through PluginLanguage.getCurrentSpecLang(). Otherwise it uses the language, plus "_" and the country when the language is "zh". The language helper now lives under the name LanguageBase in com.welvaren.base.plugin.base. LanguageUtils and ResourceUtils switch their init, setCurrentLanguage, getCurrentLanguage and getLanguageFileDir calls to it in the same change, so this file is one of the callers left on the old import.

The fix is to change the import and the single getCurrentSpecLang call so they point at LanguageBase. Nothing else in the method changes. I could keep PluginLanguage as a thin delegating alias instead, but that leaves two names for one piece of state, and the other callers are moving anyway. I still need to confirm that LanguageBase exposes getCurrentSpecLang with the same behaviour. I also need to search the project for any other PluginLanguage references. A test should check that an empty lang gives the LanguageBase spec language, and that "zh" with a country still gives "zh_<country>".